The invoice detail screen still calls the view model's old state setter, setState, to switch between loading, success and error. The shared view model API now names it setViewState, so this screen no longer compiles. It needs updating so the screen builds again and shows its states as before.

Right now loadInvoiceId sets state 1 and then requests the invoice by the EXTRA_ID intent extra, defaulting to 0. handleInvoiceData sets 2 and binds the result when the response succeeded with a non-null result. Otherwise it runs handleError and then sets 3. The only problem is the method name. The view model setter is being renamed across the activities, and the wallet, purchase and branch screens switch to setViewState in the same way. Adding a bridging setState alias is an option, but keeping one name everywhere is cleaner, so I rename the calls here.

The numbers, the order of calls and the conditions all stay exactly the same. Error handling still runs before state 3 is set. This screen uses only states 1 to 3 and has no offline state 4 like wallet and branch. A quick test should load an invoice and check that the state moves from 1 to 2 on success, and from 1 to 3 on failure or on a null result.